The activities that turn server replies into tour and user objects keep each split record in arrays named `test`, `reshtest`, `toutest` and `usertest`. Those names suggest test scaffolding, not the fields of one "@"-separated record. That makes the parsing loops harder to read and review, and easy to mistake for leftover debug code. Readers should be able to tell at a glance that each array holds one record's fields. The tour list screen, the guide map, the settings screen and the guide travel list should all use the same clear naming. Parsing and displayed data must not change.

In the tour list activity, every reply is a string array whose first element is a status. When that status is "success", each later element is one record. The loop splits that record on "@" and copies positions 0 through 15 into a new `tourarrangement` through its setters, parsing the id, money, guide phone and state as numbers. The refresh path does the same with `rushresponseMsg`. The item click handler splits `showtou` records into a `Users` object using positions 0 through 9. In all three places the split result goes into a member array: `test`, `reshtest` or `toutest`. Those names say nothing about what the array holds, and "test" reads like something left over from debugging.

The fix I want is a rename and nothing else. `test` becomes `fields`, `reshtest` becomes `reshfields` and `toutest` becomes `toufields`, keeping the existing prefixes so each loop's array stays distinct. I considered turning these members into locals declared inside the loops, since each array is only used within a single iteration. See_user_list_guide_travel and the live-event loop in SetMainActivity already work that way with a local `String[] test`. But making them locals changes declarations, and for `fields` and `reshfields` also their static status. I want this step to be behaviour-neutral and easy to review, so I keep every declaration as it is, static members included, and only change the identifier. Scoping can be its own change.

The same pattern appears elsewhere, and leaving it half-done would defeat the purpose, so the rename covers every parsing site. See_guide_map has members `test`, `toutest` and `usertest` covering its user list, tour list and listuser loops. SetMainActivity has a `toutest` member and a local `test` in its live-event loop. See_user_list_guide_travel has a `toutest` member and a local `test`. Each becomes the matching `fields` name. Other files probably follow the same habit and still need a look. In SetMainActivity, `testshowlive` also needs a look; it is a differently shaped name and I leave it alone here.

The edge cases are about names, not data. Before renaming I need to confirm that no class already has a member or local called `fields`, `reshfields`, `toufields` or `userfields`; a clash would shadow a member or fail to compile. Every use also has to change along with its declaration, including the split assignment and all sixteen, fourteen, eleven or ten index reads. I must not touch the index order while editing. The SetMainActivity tour loop maps positions 10 to 12 to hotelyn, foodyn and caryn. The other tour loops map those positions to caryn, hotelyn and foodyn. That difference is outside this change, and I keep every index exactly as written.

Nothing about runtime behaviour changes. The threads, handlers, list assignments such as `userli=lis=tours`, and the intents launched afterwards stay as they are. Comments near the loops, such as the Chinese "String to int" note, stay as well. A compile of the whole project is the main check that no stray reference to the old names is left.

Because this is a pure rename, a test should pin down the existing mapping rather than anything new. Feed one "success" reply containing a known "@"-separated tour record into the list activity's parsing. Then assert that each `tourarrangement` getter returns the value from the expected position, including the numeric conversions. Do the same for a `Users` record in the click path. If such tests pass before and after the rename, the change has not altered the data shown.